Several spots in the codebase cast values to a type the value already satisfies. Examples are join objects cast to IJoinQuery before they are added to a select query, user principals cast to IUserPrincipal, and keyed entities and session keys cast before use. These casts add noise, keep otherwise unused imports alive, and hide the real types. Remove them with no change in behavior.

In the working-copy DB server's union query, workingJoin and liveJoin are both passed to addJoin through an explicit (IJoinQuery) cast. That cast is the only reason the IJoinQuery import is still there. The join objects are probably already typed as something addJoin accepts, such as an IJoinTableQuery that extends IJoinQuery, so the cast does nothing at runtime and only clutters the call. Both arms use the same JOINED_TABLE_ALIAS so the result loop can read the other side's key under one prefix. Neither that nor the LEFT_OUTER_JOIN setup is affected. I'll drop the casts and the unused import rather than changing the declared types of the join variables, because that keeps the edit small and makes no change to behavior.

The same cleanup applies to the REST X-API-key and basic-auth handlers, where the principal is cast to IUserPrincipal, and to WorkingCopyTableManager, where constituents and session keys are cast. Once each cast goes, the compiler has to accept the call with the argument's static type. If it compiles, overload resolution probably picks the same method as before, but I'll confirm no overloaded addJoin or setAuthenticationPrincipal exists that could now be chosen instead. Existing tests should pass unchanged, and no new test is needed for a pure type cleanup.